The playlist manager reports states that do not match what happened. When opening a playlist file fails without being cancelled, the status stays LOADING instead of showing a load error. A cancelled expand still sets ERROR_EXPANDING and sends an error broadcast. A cancel that arrives during a save also cancels the playlist file the save uses. Failed loads should report a loading error, cancellations should not be reported as errors, and saves should not be disturbed.

After `playlistFile.open(...)`, the load path only sets a status when the open was neither cancelled nor failed. In every other case the status stays LOADING, and the existing comment leaves it to the caller. That is fine for a cancel, which the caller reports. A real failure, however, never appears in the status. I'll add a branch for `playlistFile.hasFailed()` that sets ERROR_LOADING and leave the cancelled case alone. In the expand path, the final else treats a missing result as an error, even when `cancelled` is set. A cancelled expand then also sets ERROR_EXPANDING and broadcasts an error, which is wrong. Guarding that else with `!cancelled` keeps real expansion failures reported.

The cancel handler writes CANCELLED into `playlistFile`'s state without checking status. If a save is using that file, the cancel probably breaks the write. Cancelling a save isn't intended, so I'll skip touching the file while status is SAVING. I could clear `playlistFile` around saves instead, but a status check is smaller and matches how the rest of the cancel logic works. `cancelled` is still set either way. The sibling PlaylistManager classes need the same three fixes. Tests should check three things: a failed open ends in ERROR_LOADING, a cancel before expand produces no ERROR_EXPANDING broadcast, and a cancel during SAVING leaves the file's state unchanged.